In the heartbeat handler, the loop that merges an incoming WeChat account into the stored account list names its loop variable `weChat1`. It sits next to `weChat`, the account parsed from the current heartbeat. The merge reads from one and writes into the other dozens of times, so the near-identical names make it hard to see which side is which and easy to swap them when editing. I want the stored account renamed so its role is obvious at every use. Merge behaviour for friends, groups, requests, messages and ticks must not change.

For each account in the heartbeat whose loginstate is not "6", the handler walks `customerServiceInfo.getWeChats()` and finds the stored entry with the same uin. When the JSON loginstate is 8 it does a full merge into that entry. That merge covers the wechatkey, the loginstate with its mark, and the head image URL. It merges friends by pid, updating known ones in place and appending new ones, and groups by username. Friend requests are replaced by clearing and then adding. New private and group messages are attached only to friends or groups already on the stored entry. Ticks go to the `WeChatTickInfo` whose wechatkey matches the stored entry. For any other state, it copies only the loginstate and the mark. After either branch, `haveAdd` becomes true.

The whole block mixes two objects: `weChat`, the fresh data from this heartbeat, and `weChat1`, the long-lived entry that the UI and `MsgInfo` objects hold on to. The names differ by one trailing digit, and nothing in `weChat1` says it is the stored copy. Lines like `weChat1.setHeadimgurl(weChat.getHeadimgurl())` read almost the same either way round. The tick block is another spot where both are needed: it matches on the stored entry's key and logs and copies the incoming tick values. A mix-up there would still compile and would quietly merge the wrong way.

I'm going with a plain rename of the loop variable to `storedWeChat`, which names its role against the incoming `weChat`. I thought about pulling the merge into its own method with parameters named something like incoming and stored. That would help more, but the block reaches into `owner.owner.firstLoad`, `owner.owner.tickInfo`, the application singleton and the `hasNew` flag. Extracting it would mean moving state around and risking behaviour changes. A rename carries none of that risk and still fixes the readability problem, and an extraction can come later on top of clearer names.

The work is catching every use of the old name and no use of `weChat`. The uses go deep into the block: the friend and group merge loops, the `finfo` loop over friends and the `b` loop over groups when building new `MsgInfo` and `BatchMsgInfo`, the tick key comparison, and the two setters in the non-8 branch. Any missed use fails to compile once `weChat1` is no longer declared, so the compiler catches omissions. The opposite mistake is the one to watch: accidentally turning a `weChat` read into `storedWeChat`. That would compile and change behaviour. Examples are the log strings that print `weChat.getFriends()` or `weChat.getBatch()` and the tick setters fed from `weChat.getFriendstick()` and the other tick getters. I also need to check that no other variable named `storedWeChat` exists in the enclosing scope.

Nothing outside this method should need changes, because the variable is local to the loop. The comments around the block describe behaviour rather than naming the variable, so they stay as they are.

Since behaviour must be identical, a test should pin down the merge as it is now. It can feed a heartbeat with loginstate 8 for a stored uin and check several things: the wechatkey and head image are copied when non-empty, an existing friend with the same pid is updated in place (the same object, not replaced), and a new pid is appended. It can also check that an empty incoming friend list leaves the stored one alone, that friend requests end up as exactly the incoming ones, and that the matching tick entry gets the incoming tick values. A second case with a state other than 6 or 8 should show that only the loginstate and the mark change on the stored entry.